In LiveShow, the block that copies a received gift's details onto the matching control-panel gift uses the one-letter local `g`. That makes it hard to tell apart from the incoming `gift`. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

Right now the handler reads the send id from the incoming `gift` and looks up a panel entry with `controlPanel.findGift(gid, true)`. If it finds one, it fills in `faceuSendId`, `userId`, `onceNum` and `roomId` on that entry. The found object sits in a variable called `g`, right next to `gift`. A reader can easily mix up which object is written and which is read. I'll rename it to `panelGift`, which says the object comes from the control panel.

This is a pure rename inside one local scope. The null check, the field writes and the `snid + ""` concatenation all stay as they are. That concatenation keeps its existing comment, which notes that a null send id becomes the text "null". The variable is local, so nothing else needs to change. I'd test only that the same fields are set as before.